The codebase has several logging entry points: Logger.log, Logger.debug, Logger.info, and LogPrinter through LogUtils2. Because of this, log output is inconsistent and hard to filter by level. Maintainers want every call site to use one short, level-named set of logging methods, so that debug and info output can be controlled uniformly.

Today, HotDanceTypeActivity logs grid item clicks and the category response with Logger.log(tag, msg). Other classes mix Logger.debug, Logger.info, single-argument Logger.log, and LogUtils2, which goes through LogPrinter with a null third argument. The choice of level is arbitrary per call site. I am standardising on Logger.d for debug and Logger.i for info. These mirror Android's Log conventions, and the tag-then-message order stays the same as the existing two-argument calls, so each Logger call site only needs its method name changed.

Every former log/debug call becomes d, including the single-argument forms in PackageUtils, XmppConnectionReceiver and elsewhere, so those overloads have to exist on Logger. Info calls become i. LogUtils2 drops LogPrinter and delegates to Logger, with the method name as the tag. The remaining unshown call sites still need a sweep so nothing references the old names. The messages themselves must stay unchanged. A check that the project compiles with no leftover Logger.log/debug/info references is the main thing to pin down.